KyBaseFragment no longer lives under the com.bytedance.mivezo.uikits.base.fragment package; it now sits under com.bytedance.ultraman.uikits.base.fragment. Every file that imports it by the old path fails to compile, and this file is one of them. Its imports need to point at the class's current location.

This file imports KyBaseFragment from com.bytedance.mivezo.uikits.base.fragment, alongside TeenLifecycleFragmentPagerAdapter and PagingEnabledDmtRtlViewPager from the mivezo uikits packages. KyBaseFragment has moved to com.bytedance.ultraman.uikits.base.fragment, so the old import no longer resolves. Many other modules import it the same way: collection services, album feed view models, wiki fragments, profile services and FragmentHelperHolder. They all get the same one-line fix.

I only change the KyBaseFragment import. The neighbouring uikits classes, such as TeenLifecycleFragmentPagerAdapter, PagingEnabledDmtRtlViewPager, BooleanCallback and BaseFragmentHost, are imported elsewhere from mivezo paths that stay as they are, so I leave them alone. I could add a typealias at the old path instead, but that would hide the move rather than finish it. The test that matters is a full build in which nothing still refers to the old KyBaseFragment path.